Test Javadoc comments and some test method names still carry "Job N" numbers, such as "Jobs 38-39" on the search tests. These refer to an outside list that means nothing to someone reading the code. Each test should instead describe in plain words what it checks.

The search test class has a class comment beginning "Jobs 38-39:". Its two test methods, searchHistoryHotTagsAndSuggestions and searchResultsComicsSeriesAuthors, have comments beginning "Job 38:" and "Job 39:". The text after each prefix already states the behaviour, so the numbers add nothing. They will also go stale if the list is renumbered. Dropping them and capitalising what remains keeps each comment's meaning. The method names here carry no numbers, so they stay as they are.

This is part of a sweep across the job test classes. Other classes carry numbers in their class comments and in method names like job40CreatesABookFromTheDefaultTemplate. Some also use server record names like "job11" and "job14_topactivitycomic", which become "versioncheck" and "test_topactivitycomic". I should still check whether anything else refers to those record names. No behaviour changes, so no new test is needed. The suite should compile and pass as before.